The danmaku component and the danmaku text-scale dialog carry unclear names, and code using them reads cryptically. In the settings screen the dialog is opened through an opaque activity helper. Readable names are wanted so the settings and danmaku-loading paths can be followed and maintained.

Today SwitchConsumer handles two cases with unclear names. Case 19 casts its owner to D6.a_2 and posts a SwitchRunnable of kind 29, which later calls a() on it with the Danmaku. Case 17 builds a P_2, assigns its callback through a field called z0, and calls X() with the result of SettingActivity.u0(). That helper only returns getFragmentManager(). None of these names says what the thing does. I am renaming the view to D6.DanmakuView with a load(Danmaku) method, and the dialog to P3.DanmakuScaleDialog, a DialogFragment with a public callback field and a show(FragmentManager) overload that supplies a fixed tag.

I could keep u0() and only rename the dialog's members. But u0() is a one-line wrapper, so the consumer can call activity.getFragmentManager() directly and the helper and its import go away. The order stays the same: the callback is set before show, because the dialog's item click calls callback.accept. SwitchRunnable and AppCallbacksTest need the new type and method names. A test should still pin down that case 19 ends with the danmaku URL recorded in the view's loaded list after the post runs.